The background prayer-time job regularly misses notifications. The worker polls about once a second, but it only acts in the exact second when the epoch seconds are a multiple of 60, so a drifting poll skips whole minutes. The at-prayer notification also only fires if the current time, seconds included, is exactly HH:mm:00. Tapping one notification can leave the other unable to open the app. Stopping the job may not end the worker, and neither does a missing entry for today. Every minute should be checked reliably, both notifications should open the app, and the worker should end cleanly.

Right now the worker's `run` loop reads `stopRequested` and sleeps at the bottom, so it polls about once a second. It does the per-minute work only when `System.currentTimeMillis() / 1000` modulo 60 is zero. One pass is a sleep plus the loop's own work, so the poll drifts. When a pass jumps from second 59 straight to second 1, that minute's check never runs, and a prayer notification or ringer change for that minute is lost. The at-prayer check makes this worse. It compares `DateFormatter.formatNow(timeFormat)` with `prayerTime + ":00"`, so even when the block runs, it matches only if the formatting happens inside the :00 second.

I want to track minutes rather than seconds. I keep `lastMinute`, starting at -1, and compute `nowMinute` as the current millis divided by 60000 on each pass. The block runs whenever `nowMinute` differs from `lastMinute`. A late poll then still catches the minute, just a moment late. I considered widening the modulo window to the first few seconds instead, but that still depends on timing and could fire twice in one minute. Comparing minute numbers fires exactly once per minute value. The -1 start means the first pass runs the check at once, even mid-minute. That is fine once the time comparisons use the truncated minute.

That truncation has to be used the same way everywhere. The at-prayer check formats `System.currentTimeMillis() / 60000 * 60000`, which always gives seconds of 00, so "13:05:37" becomes "13:05:00" and matches. `firstStep` is built by formatting `nowMinute * 60000` and parsing it back, so the interval checks against the parsed step times see a whole minute as well. The before-prayer comparisons probably need a look too, to make sure nothing else still reads the raw seconds. This relies on the local offset being a whole number of minutes. I believe that holds for current zones, but it is an assumption. If the clock jumps backward, the minute number changes and the check simply runs again.

`stopRequested` is written from `onStopJob` on another thread and read in a tight loop without synchronization. The worker is not guaranteed to ever see `true`, so I make the field `volatile`. In the branch with no stored times or no entry for today, the code calls `stopSelf()` but the loop keeps running. I probably cannot count on `stopSelf()` setting `stopRequested` for me. So I return from `run` right after it, and the thread stops instead of polling on.

Both notifications build their `PendingIntent` with request code 99 and the same intent. The comments say the system resolves them to the same `PendingIntent`. Since it has `FLAG_ONE_SHOT`, the first tap uses it up, and the other notification can no longer open `FragActivity`. I drop `FLAG_ONE_SHOT` and keep `FLAG_IMMUTABLE`, which the comment says is required for Android 12 and later. I update the comments so they no longer say it can be sent only once, and so the loop comment talks about new minutes instead of the multiple-of-60 second.

Tests should pin down a few behaviors with a controllable clock. Passes at second 59 and then second 61 must still run the next minute's check once. A pass at 13:05:37 with prayer time "13:05" must fire the at-prayer notification, and a second pass in the same minute must not fire it again. Setting `stopRequested` from another thread must end the loop. With no entry for today, `run` must return after `stopSelf()`. On a device, tapping one notification and then the other should open the activity both times.